The result dialog code in HuojianActivity names its local views after an "energy" screen it has nothing to do with. The inflated dialog_frame view is called energyLayout. The TextView that shows the formatted freed size is called moreEnergyText, and the one that carries the size label or the "size_n" message is called numberText. Anyone reading the freed-memory display logic gets misled about what each view shows. Please give these locals names that match their roles in the dialog, with no change at all to behaviour or layout.

Every second step, the dialog-building branch in HuojianActivity does the same work. It inflates R.layout.dialog_frame, takes the R.id.ad container for the native ad, and looks up three TextViews: text_description, text_qian and text_h. If more than 60000 ms have passed since the stored time, it saves the new time. Then, when freedMemory is non-zero, text_qian gets the "size" string, text_description gets SizeFormatter.formatSize(freedMemory), and text_h gets the unit. If the window has not yet passed, text_description and text_h are hidden and text_qian shows size_n. Then the inflated view becomes the window content, just before the dismiss listener is set.

The trouble is purely one of naming. energyLayout, moreEnergyText and numberText say nothing true about these views. They look copied from some other screen. numberText in fact holds a label, not a number. I'll rename them to dialogView, sizeText and labelText, after what each one holds. sizeUnitText already fits, so it stays. I thought about renaming the resource IDs too, since text_qian and text_h are also unclear. But those live in the layout XML and maybe elsewhere, and the task asks for no layout change. So I'm keeping the renames to locals inside this method.

These are final or method-local variables, so nothing outside the block refers to them. I do need to catch every use, including the win.setContentView call further down and both branches of the time check. One edge case must stay exactly as it is: the timestamp is written before freedMemory is checked. A zero result still spends the 60-second window and leaves the default text in place. Renaming must not reorder any of that. A test should pin down three cases: the text in each view when freedMemory is non-zero, when it is zero, and inside the window.